Editing a map service has two problems. If the stored service has no funKey yet, the edit fails. If the name and the funKey change in the same edit, the analysis records that use the old funKey are not moved to the new one. They end up pointing at a key that no longer exists. Also, looking up a service id that does not exist should return nothing instead of failing.

In the edit branch, the funKey propagation runs off `mapService`. That is the record that survived the duplicate-name check just above, so it is probably the service found by the submitted name. When the name changes in the same edit, that lookup probably finds nothing and `mapService` is null. `updateByFunkey` is then skipped, and the analysis rows keep the old key. When the stored service never had a funKey, `mapService.getFunKey().equals(...)` throws. I can't reuse the name lookup for the old key, because it describes a different question. Instead I load the stored record by `bizMapService.getId()` and compare its funKey with the incoming one. The update runs only when the stored key is non-null and differs. The call still passes the new key first, then the stored key, then the stored service type as text. A service that is only now gaining its first funKey has nothing to migrate.

`findOne` also dereferences the result of `findById` without checking it. For an unknown id I return null early; callers may still need a look for null handling. A test should do two edits on one service. First it gives a service with no funKey a key, which must succeed. Then it renames the service and changes the key in a single edit, and the analysis row's `f_key` must follow to the new key.